The comments in the data-binding classes still refer to methods and types by opaque names like f1, d1, f_2 and h1, while the code itself calls them hasPendingBindings, executeBindings, ViewDataBinding and mapBindings. Readers can't connect the comments to the code. The comments should use the real names.

In MainDrawerBinding, the constructor sets dirtyFlags to 1 under a lock and then calls requestRebind. The comment there says the binding stays pending for f1 until d1 clears it. The Javadoc on viewIdIndex says its slots come from an array built by f_2.h1. The sibling classes (AboutBinding, BagsBinding, DiceEditorBinding, AboutBaseBinding) use the same terms. The code around these comments already uses executeBindings, so the short names are leftovers that mean nothing to a reader. I'll swap them for hasPendingBindings, executeBindings, ViewDataBinding and ViewDataBinding.mapBindings, consistently in every binding class.

This is a comment-only edit. Behaviour doesn't change: dirtyFlags still starts at 1 here and at 2 in BagsBinding and DiceEditorBinding. I only rename the comments rather than rewriting them, so the points they make stay as they are: any nonzero value counts as pending, and missing slots are filled elsewhere. There is no behaviour to test; compiling is enough. I should still search for any remaining f1/d1/h1 references.